The class comment on FaqItemData is broken in two places. It names the closing helper as "AppHelpers.openFaqEntry/e", and it says "app.faq.FaqItemData" is the name FaqActivity builds it by, which misleads anyone reading the binding. The comment should name the real helper and drop the stray sentence, so readers can trust it.

FaqItemData is the view binding for the FAQ screen. Its Javadoc explains which views FaqToggleListener passes to the AppHelpers open and close helpers. The reference "openFaqEntry/e" is clearly a leftover short name. The companion helper is closeFaqEntry, so the comment should say openFaqEntry/closeFaqEntry. The closing sentence about "app.faq.FaqItemData" adds nothing a reader can use. It also points at a qualified name that I would have to confirm against FaqActivity. Dropping it is simpler than checking and rewording it. The rest stays as it is: the arrow/answer description, the K-to-row mapping and the constructor order. Those describe behaviour rather than names.

This is comment-only work, so nothing runs differently and there is nothing for a test to pin down. The same cleanup applies to comments elsewhere that still cite short names. In SettingsFragment and MirroringFragment, ad-unit comments say k(), j() and i() where they should name settingsNativeId, mirroringTopNativeId and mirroringMidNativeId. In ImageMirroring, a loading-layout comment is a tautology. I'm fixing those alongside.